View counting can go wrong when a timer finishes counting at the same moment that startTimer or stopTimer is called for the same activity. A finishing task may remove a newer timer that belongs to that activity. That timer's views are then lost, or a second timer can run beside it. The timer map should stay consistent under these races.

Today startTimer and stopTimer read and change the timers map keyed by activity name. The timer task runs on its own Timer thread. Once it reaches the threshold it cancels its timer and calls timers.remove(timerKey) whenever timerKey is not empty. Nothing orders these calls against each other. Take this sequence: stopTimer cancels and drops the old timer, startTimer puts a new Timer under the same name, and then the old task finishes. It deletes whatever is stored under timerKey, which is the new timer. The new timer keeps running but is no longer tracked. A later startTimer creates another one, and stopTimer cannot cancel the orphan.

I'll make startTimer and stopTimer synchronized on the manager. In the task, I'll remove the entry under the same monitor, and only when timers.get(timerKey) == timer, so a task only ever removes itself. I clear timer after the identity check, because clearing it first would make the comparison meaningless. The empty-key guard stays.

A test should finish one timer while restarting the same activity name. It should then check that the newer timer stays in the map and can still be stopped.